The sync tests check what the replacement server holds by asking it directly for its record of an account over a side request that the real app never makes. That ties the tests to an inspection hook outside the real protocol, which the server should stop offering so that it behaves like the real service. The tests should still prove the same outcomes: an upload reaches the server, and a cancelled or abandoned first sync leaves nothing stored for the account. They should prove it only through what the app itself can sync down.

Today the sync test class keeps the server's `port` and has a `state(login)` helper. The helper opens an `HttpURLConnection` to `/state?l=` plus the login and returns the body as a string. One test checks that the body contains the section and task names, `photo.jpg` and `"size":8`. Two others check that it contains `"d":null`, meaning the server holds no data for the account. The other account and network tests lean on the same kind of side channel: `/state` to read records and `/config` to switch maintenance on. The server is meant to drop these hooks, so every such use has to go.

For the empty case, the question "does the server hold nothing?" can be asked through the app itself. I'll add `nothingHeld()`. It calls `install(null)`, which I take to start a fresh install on the same account (I need to confirm that against the helper), then `sync()`. It then asserts that the `s` table has no section names and that `getTaskCount(0)` is zero. This replaces `"d":null` both after the cancelled sync and in the test that opens the section editor. In the cancelled case it has to run after the existing checks on `before` and `tasks()`, because it reinstalls the database those checks read.

For the upload test I'll drop the content check on the server's record rather than rebuild it. The remaining assertions already show that nothing is left to upload and nothing is pending download. A later part of that test probably already syncs the data down elsewhere; I'll check that before relying on it. Once `state` is gone, `port` and the `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are unused and go too.

Other test classes change with this. The account screens test stops reading records and starts the server with version properties instead. The maintenance test restarts `LocalServer` with a `-Dmaintenance` setting and restores the normal server afterwards. The tests should pin down that a fresh install syncs down no sections and no tasks after a cancelled or abandoned first sync. The upload path should still end with zero pending uploads and no downloads.